In PromotionManager, both fetchPromotionCode and fetchStickerMetadata keep the cache lifetime in a local variable called `n`. Readers have to look back at the assignment or its comment to learn that `n` is a time-to-live in milliseconds taken from the config, or 5 minutes without one. The freshness checks, `data.fetchTime + n >= ms` and `cache1.time + n < idx`, are hard to read at a glance. The local should carry a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

In fetchPromotionCode and fetchStickerMetadata, a local `long n` is set either from `config.cacheTtl` or to `1000L * 60 * 5` when getConfig() returns null. It is then used only in the expiry comparisons. In fetchPromotionCode an entry is fresh while `data.fetchTime + n >= ms`. In fetchStickerMetadata an entry is refetched when `cache1.time + n < idx` or its value is null. The single-letter name hides that this is a duration in milliseconds. The comments lean on `n` too, so the reader has to translate it.

I'll rename the local to `cacheTtl` in both methods, matching the config field it comes from. I'll also update the two comments in fetchPromotionCode, the lifetime note and the inclusive-boundary note, so they say `cacheTtl` instead of `n`. I considered pulling the defaulting into a shared helper, since both methods repeat the same if/else on getConfig(). I'm keeping this to a rename so the change carries no risk and stays easy to review.

Nothing else changes. The comparison operators stay `>=` and `<`, and the 5-minute default stays as written. The boundary case in the comment still holds: fetchTime 1000 and a TTL of 300000 is served up to 301000 inclusive. Other locals such as `ms`, `idx` and `cache1` also have unclear names, but I'm leaving them alone here. Because the variable is local, no callers are affected. Existing tests on cache expiry should pass unchanged. If a test is worth pinning, it should check the inclusive boundary at exactly fetchTime + TTL, and the fallback to the default TTL when there is no config.